When the graph has no provider registered under GroupingKeys.NODE_ID_DPKEY, polyline routing does not set up a node-ID provider during group map initialization. Later grouping lookups can then fail or behave inconsistently. Routing should work on graphs without that provider, with each node acting as its own ID.

Today initGroupMaps reads the existing NODE_ID_DPKEY provider and wraps it in a FallbackDataProvider only when that provider is non-null. FallbackDataProvider.get returns the delegate's value, or the data holder itself when the value is null. So on a graph that never registered node IDs, no provider is installed, and grouping code that expects node IDs probably finds nothing. It seems better to always install the fallback, so nodes resolve to themselves. Simply dropping the null guard is not enough, though, because get would then dereference a null delegate.

So I always register the wrapper and make get tolerate a null delegate by treating it like a missing value and returning dataHolder. This keeps one code path and avoids a special identity provider. The restore logic that later puts the original provider back probably still needs a look, since originalNodeIdProvider can now be null. A test should route a grouped graph that has parent IDs but no node-ID provider and check that node IDs resolve to the nodes themselves.